Callers use several differently named helpers for the same job: checking whether the activity's single custom dialog is already showing, and creating it. These are isShowing, isDialogShowing, hasOpenDialog, createDialog and buildCheckoutDialog. Every call site should use one consistent pair, so that each screen keeps one custom dialog and a new one replaces the old.

In this binding, the address-form error path builds an AlertDialog only when there is no activity.mCustomDialog or it is not showing. It checks that with AlertDialogHelper.isShowing and creates the dialog with AlertDialogHelper.createDialog. Other callers do the same thing through isDialogShowing, hasOpenDialog and buildCheckoutDialog. Keeping five names for two operations invites drift, so I'm consolidating AlertDialogHelper into a small companion object. It will have isCustomDialogShowing, which reads mCustomDialog?.isShowing, and createCustomDialog, which stores builder.create() on the BaseActivity and returns it.

Here I only swap the two calls. The guard logic, the builder setup and the negative-button handling stay as they are. The helpers cast the context to BaseActivity, so activity must be one. It probably is, since mCustomDialog is read on it, but that cast is worth confirming at every call site. Any remaining references to the old names elsewhere still need updating. A test should show that a second dialog request is skipped while the first is showing.